The playlist adapter no longer builds against the rest of the project. It still refers to helper classes and methods under unclear short names, and to some that have since been renamed or moved. These include drawable loading, the image-loading import, the background runner's package and method, error logging in the popup-menu callbacks, the queue and ad calls. Sibling adapters are being brought onto the same current names. This one needs the same treatment so the playlist list and its popup menu compile and keep working as before.

Right now the playlist adapter loads its placeholder drawable and the favourite-playlist artwork through `b_2.b(...)`, which comes from a class with an unclear name in the support package. It also imports `com.b.a.g_2` for image loading and `BackgroundRunner` from an `executor` package. Every popup-menu subscription reports errors through `com.google.a.a.a.a.a.a_2.a(e)`. The add-to-queue case calls `PlaybackController.enqueueShuffled`, the play case calls `BackgroundRunner.run`, and the ad branch calls `AdManager.getInstance().showBanner`. The surrounding project has moved on from these names, so the file no longer lines up with what it depends on.

The fix is to point each reference at the current, readable API and leave the logic alone. Drawables come from `AppCompatResources.getDrawable(context, resId)`. The image-loading import becomes `com.bumptech.glide.Glide`. `BackgroundRunner` is imported from the `tasks` package and called through `submit`. Error callbacks use `ThrowableExtension.printStackTrace(e)`. Queueing uses `PlaybackController.addToQueue`, and the ad uses `showAd`. The sibling adapters, `SongsListAdapter`, `AlbumAdapter` and `AlbumAdapter2`, are getting the same substitutions: `AppCompatResources`, `Glide`, `BackgroundRunner.submit`, `addToQueue`. Matching them keeps the adapters consistent. I could wrap the old calls in local shims, but that would just add a second layer of names on top of helpers that already exist under clear ones.

The arguments stay exactly as they are. The placeholder still comes from `ThemeHelper.getSongIconRes(activity, themeName, false, false)`. The favourite branches still choose between the blur and white drawables on `blurArt`. The add-to-queue and play-next calls still pass `-1L` and `MusicUtils.MediaGroup.NA`. Play still runs `playQueue` from index 0 with `false` inside the background task. The one call that deserves a second look is `enqueueShuffled` becoming `addToQueue`. The menu item is `popup_song_addto_queue`, and `AlbumAdapter2` makes the same swap for its add-to-queue item, so the new name probably describes what that action was always meant to do. Still, I should confirm in `PlaybackController` that `addToQueue` appends in order rather than shuffling.

Edge cases are mostly about imports. `AppCompatResources.getDrawable` can return null, just as the old helper could. `setImageDrawable` accepts null, so nothing changes there. `ThrowableExtension` is used in several lambdas here. `AlbumAdapter` imports it from `com.google.devtools.build.android.desugar.runtime`, and this file needs the same import; whether it already has one still needs a look. The remaining `com.a.a.*` imports and the `.a(a.b.a.b.a_2.a())` scheduler calls stay untouched for now. `AlbumAdapter` is moving to `io.reactivex` and `annimon.stream`, but that is a separate step, and mixing it in here would widen the change.

Beyond this file, `BackgroundRunner` has to exist in the `tasks` package with a `submit` method. `PlaybackController` needs `addToQueue`, and `AdManager` needs `showAd(activity, adWrapper)`. The other adapters already call some of these, which suggests they are in place, but I should check `showAd`'s signature in particular. I also need to make sure no caller elsewhere still relies on the old names I am dropping.

Testing-wise, the first bar is that the module compiles. After that, a test should confirm a few behaviours. Opening the popup on a local playlist and choosing add-to-queue, play-next and play should call `addToQueue`, `enqueueNext` and `playQueue` with the same ids and the `-1L` / `NA` arguments. The favourite and favourite-online rows should still show their localized titles and the right drawable for each `blurArt` value. When `isAdReady()` is true the ad wrapper should become visible and `showAd` should be called; when it is false, `hideAd` should run instead.